Opening a directory or merge tab goes through the same streaming loader as a single file. The loader pulls the merged entries one at a time, even though the merge manager has already read every file and built the complete list. The merge's parser never becomes the tab's parser, so merged entries are not numbered and described the way a merge needs. A warning about files that failed to read is shown without a parent window. We want merge and directory tabs to load their merged entries as one whole list, with the merge's parser attached to the tab. Any read failure should still appear as a warning without stopping the load.

Today ParserRegistry acts like any streaming manager. In prepareForReading it builds its fragments, one per file, and fills mergedEntries. Entries are interlaced when isInterlaced() holds, otherwise they go file after file. After that, readEntry hands the entries back one by one through the nextEntry cursor, and supportLogEntriesExtraction returns true so the generic loader takes that path. On the MainWindow side, the tab is set on the manager through setMergedFile, and then the usual LogFileLoader.load runs. The loader's parser is what ends up on the tab. That parser is not the MergedEntriesProvider that getLogEntriesInfoProvider returns, so the tab never receives the provider built for merged entries.

The underlying problem is that the entries already exist as a finished list, and pushing them back through a per-entry reader gives the loader nothing to do. It also hides the merge's own provider. I plan to give ParserRegistry a public load(MonitoredFile) method that does the whole job. It sets the merged file, calls prepareForReading, and takes a provider from getLogEntriesInfoProvider. It then hands the provider a fresh EntryList sized to mergedEntries, sets this manager on it, and adds every entry in order. Finally it calls endParsing(false), sets the provider as the file's parser, and returns the list. I chose this over keeping readEntry with a patched parser afterwards because it removes the cursor state entirely. The nextEntry field, its resets in prepareForReading and releaseResources, and the supportLogEntriesExtraction override all go away. The class comment should then point to load and no longer mention entries extraction.

MainWindow has to change along with this. After creating the LogFileLoader and setting it as the file state, a ParserRegistry manager should set the file's entries from its own load call. The loader's file size and date should come from the manager's getCurrentFileSize and getCurrentFileLastModifDate, and then the method returns early. The explicit setMergedFile call there is no longer needed because load does it. The loader still acts as the file state, which is probably what auto-refresh and size checks read, so keeping its size and date correct matters.

The failure warning also needs attention. At present AppLog.showWarning is called directly with a null parent, in the middle of loading, which may not be on the event thread. I will capture the message in a final local and post it through GuiUtils.invokeLater, using ErrorContext.getMainFrame() as the parent. That way loading continues and the dialog is tied to the window. The ParsedEntry import then becomes unused.

Edge cases: a removed file leaves a null fragment slot, and prepareForReading already handles that. When the registry is not interlaced, as with a format whose dates are only text, load must keep the file-after-file order. An empty merge should still produce an empty list and call endParsing. A test should open a directory tab with a file filter and check that only the matching files appear. It should confirm the entries come in time order, each with the fragment index of its source file. It should also check that a non-interlaceable format keeps files in sequence, and that the tab's parser is the merge provider.